Callbacks from the second Retrofit client, the one pointed at FO_API_BASE_URL, do not reliably arrive on the main thread the way the primary backend client's callbacks do. UI code handling those responses should run on the main thread for both clients.

In ApiController, the first Retrofit builder sets a callbackExecutor from ContextCompat.getMainExecutor(context). The comment there explains why: Retrofit only moves callbacks to the main thread by itself when it detects Android. The second builder, retrofit2 with httpClient2 and FO_API_BASE_URL, never sets an executor. Its enqueue callbacks therefore depend on that detection. Where detection fails, they probably run on OkHttp's background threads, and any UI touched from them is touched off the main thread.

The smallest fix is to give retrofit2 the same main executor. I could pull the builder setup into a shared helper, but the two builders differ in base URL and client, and a one-line addition keeps the change easy to review. I'll reword the existing comment so it clearly covers both clients. Synchronous execute() calls are unaffected. A test should enqueue a call on the second client and assert that the callback runs on the main looper.